The driver app state router still calls accessors and async-result methods that the shared presenter and flow base classes have dropped or renamed. Other classes, such as the documents presenter, the offer queue router and the onboarding flow, already use the new names, so this router no longer fits and will probably not compile. It should be brought in line so that routing works exactly as before. When the state changes, any open screen must be closed properly first. Only once that completes should the next child controller open, so that two child screens are never open at once.

Today the router reads its component with getComponent() and its actor with getService(), and it logs through router.log. It subscribes to AsyncResult completions with onComplete and reads values with getValue(). It asks the child controller for getCloseTransition(). When the state changes while a screen is open, it registers a completion handler on the screen's result and then calls result.resolve() itself. The handler then creates the next child controller.

The rest of the codebase has moved to a different vocabulary. The result type exposes addListener and getResult. Presenters and flows reach their actor through getActor() and their component manager through getComponentManager(). View-facing logging goes through logViewCall. Screens leave by calling finish() instead of exit(), and transitions are set with setTransition. This router has to follow suit: getComponentManager, getActor, logViewCall, addListener, getResult and getTransition on the child controller.

The one spot that needs more than a rename is closing the open screen. I could keep resolving the result directly, but that skips whatever teardown the screen does on its own finish path. Calling screen.finish() lets the screen end itself the normal way, and its result probably completes as part of that. I still register the listener on screen.getResult() before calling finish(), because completion may fire synchronously inside that call. A listener added afterwards could miss it, and the next child would never open. I'll update the comments to say "finish" rather than "resolve". The null-screen branch still creates the child controller directly. The enable/disable logic and the success checks in onChildCreated stay as they are, reading the value through getResult().

A test should set up a state change with a screen open whose finish() completes its result synchronously. It should then check that createChildController runs exactly once, and only after the screen is finished. Another test should cover the case with no screen open, where the child opens straight away. Setting the same state again without forceChange should do nothing. Finally, subscribeToRouter and unsubscribeFromRouter should add and remove the listener on the actor returned by getActor().